Several Robolectric tests in the room module each copy the same setup code. They start MMKV and Utils, write stub JSON files into a temporary API data directory, point the app's HTTP stack at the stub server, and build a themed AppCompatActivity to host dialogs and fragments. Because the setup is copied into SpeechSeatsTest, SpeechGameDialogsTest, KtvSongRequestTest, SpeechPageActivitiesTest and probably others, the copies can drift apart. Any change to how the app starts or reaches its API then has to be made in many places. I want this setup to live in one place so the tests stay short and consistent.

Today SpeechSeatsTest builds its host activity itself. It calls Robolectric.buildActivity on AppCompatActivity, sets Theme_AppCompat_Light on it, runs setup, and adds the controller to the opened list so tearDown can pause, stop and destroy it. Its apply-mic test initialises MMKV and Utils against BaseApp's application. It then writes role.json under a temp directory by hand: it resolves the file, creates its parent directories and writes the bytes. Next it starts ApiStubServer on port 0 and rewires HTTP by setting ApiHost.scheme from ApiCfConfig, installing a HttpConfiguration with ApiConstant as the host, and clearing RetrofitFactory. The other test classes repeat these same blocks nearly word for word.

The fix is to move the shared steps into one test helper object, RoomTypeJoin in the speech2 page package, with named entry points. appStart covers app start. write(dir, relativePath, json) writes a stub file. pointHttpAtApi rewires HTTP. hostPage returns an ActivityController for the themed host activity. KtvSongRequestTest starts the server and rewires HTTP together, so a serve(server) step that does both and returns the server fits it. The other tests keep calling start(0) on ApiStubServer themselves and call pointHttpAtApi separately. I am keeping that split rather than forcing every test through serve, because those tests start the server before entering their try block and stop it in finally, and I don't want to change that structure.

hostPage has to return the controller and not the activity. SpeechSeatsTest needs the controller for its opened list and teardown, while the other tests only call get() on it. The helper must apply the AppCompat theme before setup, as the inline code does now. Without it the dialogs and fragments would probably fail to inflate. The write helper must still create missing parent directories, since paths like small-game/zego/v1/game_recover.json are nested. pointHttpAtApi must run after the server has started, and the call sites keep that order. One thing I need to look at is whether HttpConfiguration picks up the stub port through the config itself; the helper only moves the existing calls, so behaviour should stay the same.

In SpeechSeatsTest this makes the imports for Utils, MMKV, HttpConfiguration, RetrofitFactory, ApiConstant, ApiHost, ApiCfConfig and Robolectric unused, so I remove them and import RoomTypeJoin. BaseApp and MeFacade stay, because the test still reads MeFacade's uid. The other test classes get the same treatment. SpeechPageActivitiesTest keeps Robolectric, since it still builds its own activities. It also keeps the ARouterDelegate call after appStart.

No new behaviour is being tested. The existing tests are the check: the apply-mic test should still show "cancel" for a queued user once role 0 comes back, the Ludo check should still show the reconnect prompt only when is_recover is true, and the KTV and page tests should keep passing. If any of them fails after the move, the helper is not exactly equivalent to the inline code it replaces.